In BaseWebFragment, the Handler that passes the share-completion callback back to the web page has the vague name `mmHandler`. Its purpose cannot be read from the name. Give it a name that says what it does, so the share flow is easier to read and maintain. Behaviour must stay exactly the same.

When a share finishes, the `onComplete` listener builds a `Message`, sets the callback string as `obj`, and posts it to `mmHandler`. Then `handleMessage` casts `msg.obj` back to a `String` callback and handles it. The name `mmHandler` says nothing about this job, and the doubled prefix looks like a typo of the usual `m` field prefix. A reader has to trace the send site to learn why the handler exists. Renaming the field to `shareCallbackHandler` names its one responsibility.

This is a pure rename, so the only other edit needed is the `sendMessage` call in the share listener. I should still search the rest of the class, and any subclasses, for other uses of `mmHandler`. The field is private, so subclasses probably cannot touch it, but if any usage remains the build will break. No tests need to change. A quick manual share should confirm the callback still reaches the page.